In BeaconAppUtil's device-matching loop, the flag recordCheck holds the result of comparing a scanned device's address, or its name, against known values. It checks nothing about the advertisement record. Rename it so it says what it holds, matching the naming cleanup in related files.

The method walks gApp2CheckDevices and tests whether the scanned device's address contains each entry. If none match and getName is non-null, it tests whether the name contains "Halvard". A hit in either place returns isIBeaconDevice(devAddr, recordBytes). One local, recordCheck, carries the result of both string comparisons. The name suggests it is checking recordBytes, which it never touches, so a reader could misread the flow. I'll call it matched, since it is just "this device matched one of our identifiers."

I considered inlining the contains calls into the if conditions and dropping the variable. A rename keeps the edit minimal and in line with the other renames in BeaconUtil and PlSigMeshProxyProvision. Behaviour stays identical, including the null guard on devName. Tests covering address matches, name matches, and a null name should pass unchanged.